Saving a pathway graph to XML and loading it back does not give the same graph. Edges lose their curvature. Dummy vertices come back without their saved ID. Annotations on the pathway, vertices and decorations are dropped. Decorations get a unique ID from the wrong attribute. Shape names also disagree between the edit dialogs and the stored data. A save followed by a load should reproduce the graph faithfully.

In the loader, the edge is built from vA, vB and direction, and the parsed curvature never reaches it, so every reloaded edge keeps the default curvature. Dummy vertices are created with only position and link data, so their vertexID is lost. That probably breaks anything that looks them up by ID. The decoration's unique ID is read from an "enzyme_id" attribute, but the writer sets "id" and never "enzyme_id", so I read it from "id" instead. Annotations are stored under the key "Annotation", while the XML attribute is "annotation" and PathwayGraph's getAnnotation returns null and setAnnotation does nothing.

I want a single lowercase key, "annotation", used by the loader, by GraphToXML and by PathwayGraph's accessors, which will read and write graphData. I choose lowercase rather than keeping the capitalised key so that the map key matches the XML attribute. Older in-memory DataClass values keyed "Annotation" would no longer be picked up. Loaded files are unaffected because they carry the lowercase attribute. Separately, the edge shape check in the writer compares strings with ==, which should become an equals call. The dialogs label the shape "Rounded Rectangle"; I am renaming it to "Round Rectangle", but whether other code uses that spelling still needs a look. A round-trip test should check that curvature, the dummy vertex ID, the decoration ID and all three annotations survive.